Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a MediaPlayer and starting it, and nothing ever releases that player. Each tap leaves a native player behind, so in a long session with many taps the app can run short of audio resources and sounds may stop playing. Each sound player should free itself once its clip has finished playing. This applies in B35 and in every quiz screen built the same way. What the user hears and sees on a tap must not change: the same clips, the same toasts, and the same moves to the next screen.

In B35 each of the four option buttons calls MediaPlayer.create with R.raw.wrong, or with R.raw.correct for button four, and starts the player inline. No reference is kept, so the player is never released. Button four also starts B36 first. Its comment says startActivity returns at once, so the correct sound and the toast still run. Either way every tap leaks one native player, and many screens share this exact pattern, among them Z140, Z141, B166, B167, Z111, B79 and probably more.

I want a completion listener on each player that calls release when playback ends. That keeps the fix local to each click handler. Storing a field per activity and releasing it in onDestroy would need lifecycle code in dozens of nearly identical classes. It would also cut off the correct clip on button four, because that one keeps playing after B36 takes over. Releasing on completion lets the clip finish no matter which activity is in front. In B35 the one-line create-and-start has to become a local variable, so the listener can be attached before start. In the other screens the variable already exists and I only add the listener. The order of the sound and the toast stays exactly as it is in each handler.

There are edge cases. MediaPlayer.create can return null if the resource fails to load. Today that would already throw on start, and this change does not alter that. If a user taps fast, several players overlap, and each still releases itself on completion. A test, or a manual check, should confirm that repeated taps keep producing sound well past the point where the leak used to exhaust players. It should also confirm that the correct sound still plays fully while the next activity opens.